Back and cancel navigation in the receipts screen, and in the other fragments and tasks, call the fragment manager through an unclear single-letter method, N(). The adapter fields also carry vague names. I want readable, descriptive names so the back-stack behaviour and the adapter wiring are easy to follow and maintain.

Today ReceiptsFragment's handleBackNavigation leaves the screen by calling N() on the support fragment manager. It does this in two places: when the screen is read-only or has no receipts, and in the final else branch. Each time it first calls MainActivity.lockNavigation(). The intent is plainly to pop the back stack, and popBackStack() says that directly. The same cryptic N() appears across many click listeners and async tasks, and one call site uses O(1, "message_fragment"). So this is a project-wide rename, not a local fix. That call maps to popBackStack("message_fragment", 1), and the argument order has to be swapped when I convert it.

The adapter wiring in this fragment also sets fields named activity and claimId. These get renamed to host and data, which means the adapter class itself has to declare those names, and that still needs a look. Behaviour should not change. A test should pin down that back navigation still pops exactly one entry in both the read-only/empty case and the fallback case. It should also check that the submitted branch still shows its dialog instead of popping.